The card/dialog content composable is hard to read because it is built from references with short, meaningless names: the base modifier, the box measure-policy helper, the box alignment, the modifier-materialising call, the layout node factory and the node setters for measure policy, locals, key hash and modifier. Anyone checking which alignment the box uses, or what each set call writes, has to chase these names elsewhere. These references should use descriptive names, as neighbouring composables are also being moved to, so the layout code reads clearly. Layout and behaviour must stay exactly as they are.

Inside `invoke`, `CardOrDialogContent` builds a Box, then a Row-like container inside it, then an inner node, all by hand. It calls `startReusableNode`, then either `createNode(nodeFactory)` or `useNode()` depending on `inserting`, and then sets measure policy, composition-local map, compositeKeyHash and materialised modifier through `app.state.ComposerKt.set`. The code itself works. The problem is that almost every reference it uses is unclear. The base modifier is `u1.n_2.b`. The box policy comes from `c0.p_2.d(u1.b_2.d, false)`. Modifiers are materialised with `u1.a_2.c`. The factory and setters are `u2.i_2.b`, `f`, `e`, `g` and `d`. The vertical alignment for the row policy is `u1.b_2.k`. You cannot tell from this file whether the box is centred or top-aligned, or which setter writes what.

I plan to replace each of these references with a descriptive equivalent, the same way the other composables in this pass are being handled. The base modifier becomes `androidx.compose.ui.Modifier`. The box policy becomes `app.dispatch.BoxAlignmentKt.boxMeasurePolicy` with `Alignment.CenterStart`. Materialising becomes `ui.ModifierFactory.materialize`. The factory and setters become `node.NodeSetters.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The row alignment becomes `Alignment.CenterVertically`. I would rather swap references than wrap the old ones in local helpers inside this class. That approach would tidy only this file, while the named holders serve every composable that repeats this node sequence, and the other files already switch to the same names. This is a Kotlin file, so I access the alignment through the companion property directly, not through `Companion.getX()` the way the Java files do.

The main risk is getting a mapping wrong. Each old alignment constant has to match the named one exactly. In this file `u1.b_2.d` maps to CenterStart and `u1.b_2.k` to CenterVertically. Elsewhere `u1.b_2.a` maps to TopStart, `e` to Center and `m` to Start. If I pick the wrong one, the dialog content shifts. `alignment_2` keeps its declared type `u1.h_2`, so I still need to check that `CenterVertically` fits that type. The setter order (policy, locals, hash, then modifier) stays as it is. `nodeFactory` is reused for the nested nodes, so the single rename covers all of them.

I am leaving some references alone for now: the apply step `u2.i_2.h` with `e1.j_2.A`, the column policy `c0.w1_2.a`, `c0.i_2.f` and the padding helper `c0.b_2.v`. They don't have agreed names yet, so they can be handled in a later pass. The `node.NodeSetters`, `ui.ModifierFactory` and `app.dispatch.BoxAlignmentKt` holders have to exist and resolve to the same objects as the old ones. The other composables, such as the episode overlay, player settings and post-play card, take the same substitutions at the same time so the naming stays consistent.

A test should confirm that nothing visible changes. I would render the card/dialog content in both compact and non-compact modes, checking the 14f versus 18f spacing. The test should assert that the box contents sit at the start edge and are vertically centred, and that the row children are vertically centred. A screenshot or layout-bounds comparison against the current output would catch any swapped alignment or setter.